Tapping the email button on the share screen finds no mail app, even when one is installed that handles message/rfc822. The share should go to that mail app and carry the item's title followed by its link, so users can email a share.

In ShareFragment, the email path builds a message intent, puts an empty EXTRA_EMAIL and calls setType twice. It sets "message/rfc822" and then "vnd.android.cursor.item/email". The second call replaces the first, so getInfoForIntent queries for the cursor-item type. A mail app that only declares a message/rfc822 filter never matches, and the loop over emailInfos finds nothing. The fix is to drop the second setType and keep rfc822, which is the type compose activities usually register for. I prefer that over adding a second query for the other type. That would be more code, and the cursor type is probably not what mail apps filter on.

The test registers a fake compose activity on the shadow package manager with a SEND filter, the DEFAULT category and the rfc822 type. It taps share_email and asserts that the intent is non-null, targets that component, and that EXTRA_TEXT is the title plus the share link ending "s/103". Idling the main looper afterwards lets any pending work settle.